CategoryList's model-building and level-folder code carries redundant locals: an unused copy of the HTML level labels, and throwaway aliases for levelName and currentFolder. They add noise without purpose. The code should read directly while behaving exactly as it does today.

In createModel, htmlLabels is assigned from LabelTexts.levelHtmlLabels. In the hunk I'm editing it isn't otherwise referenced, but I still need to check the rest of the loop to confirm nothing uses it before I drop it. In the folder-resolution code, name and parent only alias levelName and currentFolder and are never reassigned. The branches behave as follows. A null level name gives a null levelFolder. An OnlineEslFile parent resolves through getFile. Otherwise a local EslFile is built with new File(parent, name), and the folder is created if it is missing. Since nothing reassigns the aliases between declaration and use, referring to the fields directly keeps the same values and the same null check.

I'm leaving the control flow alone and not restructuring it. The goal is a pure cleanup, like the similar inlining in LanguageCellRenderer. Existing behaviour should stay pinned. That means a null level name still yields no folder, an online folder still delegates to getFile, and a local folder is still created when it is absent.